The type `y2.ColorScheme` is misnamed. Nothing about it is a color scheme. It is built from a content lambda, a boolean and an integer key. Callers use it to draw content or bind a host. Examples are the defaults in `StateHolderDefaults`, the content constants in `ComposableHolder` and `ProfileScreens.DefaultShape`. The name leads readers to treat screen and header values as palettes, which makes the Compose lambda code harder to follow and review. I want this type to stop claiming to be a color scheme everywhere it is referenced. No runtime behaviour should change.

In `ComposeLambda`, several cases cast a captured object to `ColorScheme` and pass it along. These are case 13, with `HostState` and `StatusHolder`, and case 17, which calls `ChatScreens.SectionScaffold`. Other cases read `ChatScreens.headerColors` or `ChatScreens.hintColors` into a `ColorScheme` local. Elsewhere the same type is constructed as `new ColorScheme(lambda, false, key)`. It has `draw` and `bind` methods, and `HostState` keeps it as its framework host. That is a composable content holder, not a palette, so the name is the problem. Each use site is otherwise correct.

I'm giving the type a neutral name, `c_2`, instead of another descriptive one. I'm not yet sure of every role it plays across screens, hosts and resource lambdas, and a wrong descriptive name would just repeat the mistake. The rename touches every import and every declared type, cast and constructor call. In this file that covers the import, the cast in case 13, the two static reads and the cast in case 17. The same applies to `HostState`, `ResourceContent`, `LayoutContent`, `ContentLambda`, `TextComposable`, `EmptyStateBlock`, `FeedItemLambda`, `MultiActionLambda2`, `StateHolderDefaults`, `ComposableHolder` and `ProfileScreens`. The fields on `ChatScreens` and `MomentActionContent` probably need their declared types updated as well, which I still need to check.

Local names such as `colors`, `hintColors` and `colorScheme`, and fields like `headerColors`, keep their names for now. Renaming them is a separate cleanup, and keeping this step type-only keeps it mechanical.

Nothing else moves: the changed-flag arguments, including 385 in case 13 and 391 in case 17, the remembered retry handlers and the constructor keys all stay as they are. The check is that the project compiles with no remaining reference to the old name. Any existing UI or snapshot tests for these screens should pass unchanged, which pins down that behaviour is identical.